The comment list adapter is cluttered with redundant casts. Each view lookup in the view holder casts the result to the field's type, and the inflate call in onCreateViewHolder casts a null parent to ViewGroup. These casts add noise and lint warnings without doing anything. The adapter should read cleanly with exactly the same behaviour: same views bound and the same full-width, wrap-content item layout.

Today the CommentViewHolder constructor looks up the avatar, verified badge, name, time and content views by id and casts each result: CircleImageView, ImageView or TextView. Because findViewById is generic, probably from the targeted platform or support library level onward, the return type is inferred from the assigned field. That makes every one of these casts redundant. In onCreateViewHolder, the (ViewGroup) cast on null is also unneeded, since null already resolves to the intended inflate overload with an attachToRoot flag. The item is still inflated without a parent, which drops the root's layout params. The following setLayoutParams call with -1 and -2 keeps providing match-parent width and wrap-content height, and I leave it and its explanatory comment as they are.

I drop the casts rather than touch the lookups or switch to another binding approach. The goal is noise reduction with no behavioural change. The same cleanup applies to the preview dialog lookups and a redundant toString() on a preference string in StatusAdapter, so both files stay consistent. One edge case is worth noting. If an id ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, just as now. No new test logic is needed. A build plus a quick check that comment rows still render at full width covers it.